The adapters create their diff callbacks through a scattered set of in-house lazy helpers. The same helper is imported from several different packages, and the method is named lazy, create or createLazy depending on the file. The wanted outcome is that every adapter, including FolderChatRoomAdapter, uses the standard Kotlin lazy type. Lazy handling would then be consistent and the duplicated helpers could go.

FolderChatRoomAdapter currently builds chatRoomLazy by casting the result of LazyFactory.lazy over ChatRoomLazyInitializer.INSTANCE to the app's LazyValue. It then reads getValue() immediately in the constructor so it can hand a CourseNavigator to the AsyncListDiffer. The neighbouring adapters do the same thing with differently packaged LazyFactory and LazyValue classes, and the method names vary. I'm moving them all to kotlin.Lazy built by LazyKt.lazy. Keeping one of the in-house helpers as canonical would just pick a winner among duplicates, while the Kotlin type is a single shared one. This file therefore swaps its two imports, changes the declared type of chatRoomLazy, and replaces the factory call.

The initializer still has to fit what LazyKt.lazy accepts. That probably means a Kotlin Function0, and ChatRoomLazyInitializer needs a look to confirm. Timing stays the same: the value is read eagerly at construction, as before. It is worth checking whether anything outside the adapter reads chatRoomLazy as the old LazyValue type. A test should pin down that constructing the adapter gives a working differ with the same CourseNavigator, and that repeated getValue() calls return the same instance.